The goods detail screen no longer builds against the app's consolidated shared modules. It still imports routing, route-URL building, coroutine helpers and analytics from the old core packages. It also talks to the agreement store, the login callback manager, its view model and the banner view through accessors that the current versions no longer expose. The screen should compile and behave exactly as before against the current shared APIs: the same navigation, analytics reports, banner setup, purchase and replace flows, and login-callback cleanup. That keeps the goods detail page shippable alongside the other detail screens that are moving to the same modules.

Today GoodsDetailActivity pulls launchSafely, Router, buildRouteUrl and Analytics from core.common packages. The sibling screens I'm touching in the same pass (the purchase dialog, the exchange dialog, the all-goods dialog, the blind box adapter) now import Router and buildRouteUrl from app.api and Analytics from app.util2. Formatting helpers come from app.util. This activity has to follow the same layout or it won't resolve. So I point the imports at app.util.launchSafely, app.api.Router, app.api.buildRouteUrl and app.util2.Analytics. The app.api imports that are already current (AgreementStore, AppConfigManager, FunctionSwitchManager, UserSession) stay as they are.

Several call sites also use the older shape of APIs. AgreementStore is read through instance.getString("integral_detail_url"). The exchange dialog already calls AgreementStore.findUrl directly, so I switch to findUrl and keep the ?: "" fallback, because the lookup is still nullable and WebActivity should receive an empty url instead of a null. LoginCallbackManager is reached through .instance. I call setPendingCallback on it directly, both when deferring handlePurchase(payType) behind login and when clearing with null in onDestroy. That clearing must survive the change. Without it a finished page could be called back after login.

The view model is read through Java-style getters: getGoodsDetail(), getPermuteMode(), getGoodsDetailEvent(), getExchangeCheckEvent(). From Kotlin the natural form is property access (goodsDetail, permuteMode, goodsDetailEvent, exchangeCheckEvent), and it probably matches how the view model now declares them. I'll check that those properties exist with the same observable and event types. I don't want to add getter wrappers back onto the view model just to keep the old call form. The whole point is for callers to line up with the current declarations.

The banner setup uses short, unclear method names: I(4), b0(600), e() and banner.B(list). I'm replacing them with the BannerViewPager calls I believe they correspond to. I(4) becomes setIndicatorGravity(4), b0(600) becomes setScrollDuration(600), e() becomes create(), and B(list) on data arrival becomes refreshData(mainImageList). The arguments stay the same, so gravity 4 and a 600 scroll duration are unchanged, and setLifecycleRegistry(lifecycle) stays where it is. Before relying on this mapping I should confirm it against the library version in use. If it's wrong, the banner would silently lose its indicator placement or its scroll timing.

Nothing else about behaviour should move. The switch checks ("integralExchange01", "mallPaySwitch") and the integral exchange mode check are untouched. So is the permute branch, which sets permuteMode to true, and so is the type == 1 split on the exchange check result. reportGoodsPurchase is still called with the same seven arguments in the same order, read from goodsDetail.get() each time, in both the buy button path and handlePurchase. The purchase and replace dialogs still get goodsDetail as a Parcelable under the same bundle keys.

Verification is mainly that the module compiles with no core.common references left. After that I'd exercise the screen. The integral entry should open WebActivity with the configured url and the integral title. The banner should render main images with the figure indicator, and the detail list should fill from detailImageList. A purchase while logged out should route to LoginActivity and resume handlePurchase after login, and leaving the page first should drop that callback. Purchase analytics should fire with identical fields before the purchase dialog opens.